The scaffold state in this composable is supposed to persist across recompositions, as the comment next to it says. Today a fresh state is built whenever the remembered slot is empty, but it is never written back into that slot. Every recomposition then starts over and loses scaffold state. The file also carries an unused import that should be dropped.

The current code reads the slot value into cachedScaffoldState and compares it with Composer.Companion.getEmpty(). If the slot is empty, it calls AmountFormatterApi.rememberScaffoldState(composerImpl) and casts the result to ScaffoldHostState. But it never calls composerImpl.updateRememberedValue, so the slot stays empty. On the next recomposition the same path runs again and builds a new instance. That defeats the purpose stated in the comment.

I'm turning the ternary into an explicit if block. It creates the value, stores it with updateRememberedValue, and keeps it in cachedScaffoldState, and the cast happens after the block. I'm keeping the cast in one place instead of writing back inside the ternary, because that reads more clearly and mirrors the usual remembered-slot pattern. The Function2 import from android.jvm.functions is unused, so I'm deleting it. A test should recompose the screen and check that the same ScaffoldHostState instance comes back, and that rememberScaffoldState runs only on the first composition.